Local file URLs and NAS file operations (download, delete, create folder, rename) are built with the router's port instead of the storage device's port. When those ports differ, links and requests go to the wrong place and fail. They should use the device's port.

When EntryUrlBase builds a local HTTP URL for an entry, it passes app.getRouterPort() to TextHelper.buildLocalHttpUrl, alongside the name resolved from the device MAC, the MAC itself, the entry name, and an optional "transport=stream" query when transcoding. Every other part of that URL describes the device or the entry, so only the port is taken from the router. That is the cause. The same mix-up appears in DownloadFileFragment, in FileBrowserBase's removeEntry call, and in CreateFolderActivity's createFolder and renameEntry calls. All of them need to switch to getDevicePort() together so that URLs and NAS requests stay consistent.

I could add a fallback to the router port, but nothing in these call sites suggests one is wanted. Before switching, I still need to check that getDevicePort() exists on the application class and is set before any of these paths run. getRouterPort() should stay if other callers use it. A test should check that the built URL carries the device port when it differs from the router port, both with and without the transcode query.